Dialog presenters are fed their data in different ways from place to place. Some screens call show with the payload and others call setData. The goal is one consistent way to hand data to a dialog presenter before wiring its listener, so that every dialog caller reads and behaves alike.

In ContainerActivity, the invited branch (is_invited equal to 1) passes showHongbaoModel.getData() to invitedDialog through show, and the code 1 branch passes point to hongbaoDialog the same way. In both places setListener is called afterwards. MainTabFragment does the same job through setData. That inconsistency is the problem. I'm settling on bind as the single name, which also makes clear that handing over data is a separate step. Whether bind also makes the dialog visible, or whether visibility has to be triggered elsewhere, needs checking in the presenter itself.

The generated ContainerActivity_ subclass repeats both calls, with pointCopy for the hongbao case, so it has to change in step. MainTabFragment's hongbao, result and coupon dialogs also move to bind. A test should check that each dialog receives the right payload and that confirm still reaches the listener.